When a sentence's speech synthesis fails in the syntax analysis sheet, the sentence play button stays hidden and the loading spinner keeps spinning. The user only gets a message and cannot retry. An error should put the button back and hide the spinner. This callback also has to build against the relocated speech helper API.

Today SentenceSpeechCallback implements SpeechCallback from core.helpers. onAudioReady decodes the Base64 audio and writes it to an mp3 in the owner's files dir. onError only calls UiUtils.showMessage. Before the request goes out, the caller presumably swaps owner.sentenceButton for owner.sentenceSpinner. On failure nothing swaps them back, so the UI stays stuck loading. The fix is to show the snackbar and then set sentenceButton to VISIBLE and sentenceSpinner to GONE, mirroring what the success path does. Putting it in onError, not in the caller, keeps the restore next to the state it undoes.

The helpers are moving to api.message. In that package the callback method is onResult and the message call is showSnackbar, so the imports and the override change with them. WordSpeechCallback and ButtonSpeechCallback get the same treatment. A test should force onError and check that the button is visible, the spinner is gone, and a second tap works.